AdBlockingFragment still wires its two callbacks as inline lambdas: the back-button click and the result of returning from the ad's web page. The rest of the dialogs are moving to the app's shared dispatcher-style listeners, so this one stays the odd one out. Bring it in line without changing behaviour. Closing must still log the close event, notify the listener with the ad's id and dismiss. Returning from the web page must still close the dialog.

Today the toolbar back button's lambda does three things in order. It logs "Evnt_Btn_Close_Ad_Bloqueante" to FirebaseAnalytics, then calls listener?.onAdAction(null, safeAd.id), then dismisses even when no listener is set. The resultLauncher's lambda simply dismisses once the StartActivityForResult round trip comes back. ConfirmationDialog and SimpleConfirmationDialog are getting the same treatment, with (kind, target, payload) listener classes in place of lambdas. So I give AdBlockingFragment the same style instead of a one-off refactor such as named private methods.

For the launcher I add a small ActivityResultCallback, ActivityResultHandler, keyed by kind 9, that casts its target to AdBlockingFragment and calls dismiss(). The back button gets ActionClickListener with kind 1, the fragment and safeAd. I still need to check that the kind 1 branch in ActionClickListener reproduces the log, then notify, then dismiss sequence exactly, and that it dismisses with a null listener. Both callbacks stay bound to this fragment instance, which matches the lambdas' captures. The existing test already launches the ad page and asserts the dialog is still added. I extend it to feed back a RESULT_CANCELED result, run pending transactions and assert the dialog is gone. That pins the point that any result, not only OK, closes the dialog.